In ToolbarUtils, the two-line toolbar title setup calls TextViewCompat through opaque one-letter names (a, j, p), with bare numeric arguments. It is hard to tell what each call does or check that it is right. The calls should use the library's named methods and named constants, so the title's auto-size behaviour can be read and maintained.

Right now the title is allowed two lines. The code reads an upper size bound from TextViewCompat.a, falls back to getTextSize when that bound is not positive, and takes 2dp in pixels as the shrink range. It then calls j with a literal 1, sets the uniform auto-size configuration, and calls p with the current text size. The comments explain the intent, but the calls themselves do not say it. From that intent, a is probably the auto-size max text size getter, j is probably the auto-size type setter with defaults (1 being uniform), and p is probably the line-height setter. I still need to confirm each mapping against the TextViewCompat version in use before relying on it.

I will keep the behaviour the same. The fallback stays, the min/max/step/unit arguments stay, and the setter calls stay inside the try/catch that logs through LogUtil. I will replace only the names, and use AUTO_SIZE_TEXT_TYPE_UNIFORM instead of 1. A test should pin down that a two-line title still auto-sizes between max minus 2dp and max, and that its line height equals its text size.